VIP products can only be browsed today. Tapping one opens its details, and there is no way to buy one from the product list. Users should be able to long-press a product and confirm the purchase. The app then places the order with the server. When the user comes back to the list after paying, the app checks whether the order has been paid. Once it is paid, the user's new role is saved locally and they go straight on to fill in their company details. Without this, upgrading to VIP cannot be done inside the app.

Right now the product list fetches products and fills a ListView with them. A click opens the product's detail page. `secondaryAction` ignores its flag and always re-runs `AsyncProductListTask`, and the list task calls `secondaryLogin(0)` on code 1004. So the only thing that can be retried after re-login is the list fetch. There is no purchase path, and nothing here knows about orders.

I want a purchase flow that fits the existing screen. Short click already means "details", so long click becomes "buy". For the confirmation I'll reuse `ActivityAlertDialog` via `startActivityForResult` with the "activity" and "textYes" extras, the same way other screens ask yes/no. The text names the product, and I remember its `productUuid` in a field. Building an AlertDialog inline would look different from the rest of the app. In `onActivityResult`, `RESULT_OK` for my request code starts the order task.

The order task posts uuid, ticket and productUuid to `vip_createOrder`. The server reuses an existing unpaid order for the same user, so repeated confirms shouldn't pile up orders. On success I keep the returned `orderUuid` and immediately query `vip_payResult`. Payment happens outside this screen, so the natural moment to check again is when the user returns. That's why `onResume` re-runs the pay-result query whenever an order uuid is pending, instead of polling. When the result is code 1000 with payStatus 1, I clear the pending uuid so it stops re-checking. Then I write `isManage` and `userType` into the shared prefs through `editor` and start `ActivityUpdateCompanyData`. Any other non-1004 code shows the server message, like the list task does.

Re-login needs care. Each task must resume the right action after `secondaryLogin`. So I give them distinct flags: 1 for the order and 2 for the pay result. `secondaryAction` then dispatches on the flag, and everything else still falls back to the list fetch, keeping the existing `secondaryLogin(0)` path working. A null response from either task shows `net_access_error`, matching the list task.

Other changes have to land with this. `ModelPayResult` needs code, message, orderUuid, payStatus, isManage and userType with getters. `JsonUtil` needs a `parseModelPayResultInfo` method, and I still need to check whether something like it already exists. The string resources `vip_createOrder` and `vip_payResult` have to be defined. `ActivityUpdateCompanyData` must exist and be declared in the manifest. I should also confirm that `pref` and `editor` are really available from `ActivityFrame`. I'll update the class comment to describe the long-press purchase.

A Robolectric test against the fake server should cover several things:
- Long-pressing a row launches the alert activity with the product name in the prompt.
- A confirm posts `createOrder` with that product's uuid.
- A paid result stores the new `isManage` and `userType` in prefs and starts the company-data screen.
- An unpaid result leaves the order pending, and a later pause and resume queries `vip_payResult` again with the same `orderUuid`. After payment it stops.
- A 1004 from each task re-runs that same task after login, not the list fetch.
- A cancelled dialog places no order.